Code that asks for the app manager under its other name (APP_SERVICE) and expects a service offering getApp(String id) cannot use SmartMobileAppManager today. The app manager should also be reachable through that contract, so those callers can look up apps without a second implementation.

SmartMobileAppManager extends SmartMobileService and implements only IAppManager. Callers written against the other name of the app manager expect an AppService type in com.hp.smartmobile.service with a single method, getApp(String id), returning an App. Because the manager is not of that type, they cannot receive it. The social services face the same mismatch: the Sina and Tencent Weibo services, the WeiXin service and a new QqService are gaining the SocialService contract.

The simplest fix is to keep IAppManager and add AppService to the class's implements list, importing it, rather than writing a separate adapter class. This assumes IAppManager already declares getApp(String) with a compatible App return type, so the one existing method satisfies both interfaces. I still need to confirm that. Whatever registers services under APP_SERVICE probably needs a look too. A test should check that the manager is an instance of AppService and that getApp returns the same App as the IAppManager path for a known id.